The logout-to-home handlers across the app build their intents with raw integers for the flags, such as 32768 and 268435456. A reader can't tell which activity flags these are. The flags should read as the platform's named constants, so the intent behaviour is clear without looking the numbers up. Runtime behaviour must stay exactly the same.

In PaymentRejectCallback, when the session is rejected, the code clears the login preference and builds an intent to HomeScreenActivity. It then adds three flag values: 603979776, then 32768, then 268435456. After that it starts the activity and finishes the current one. The last two values are Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Together they start Home in a fresh task, so back can't return to the logged-in screens. Because the constants have exactly these values, swapping them in keeps the ORed flag set identical and changes nothing at runtime.

I'm only replacing the CLEAR_TASK and NEW_TASK literals here. I'm leaving 603979776, the combined CLEAR_TOP|SINGLE_TOP value, as it is, so the change stays narrow. The same pattern repeats in many other callbacks and listeners, some of which write the numbers in hex. Each of those needs the same swap so the code stays consistent. A test could check that the launched intent's flags include CLEAR_TASK, NEW_TASK, CLEAR_TOP and SINGLE_TOP, and that the activity finishes.